When a tire filter opens while the app's tire brand list is still empty, it starts loading the brands but keeps showing the empty list. The brands appear only the next time a filter opens. Each tire filter should show the brands its own opening loaded, as soon as they arrive.

Today loadTireBrands launches a request in viewModelScope. On success it clears VTSApplication's tireBrandList and refills it, and nothing else. Both TireFilterDialog and TireBrandFilterDialog call it only when that list is empty. They then build their brand list from the cache right away, so they read it before the request returns. No one tells the open dialog when the cache fills. I could have the dialogs observe LiveData. Instead I want a callback parameter that defaults to a no-op, so other callers keep working unchanged. The callback gets the filled list right after the addAll, and only when the response succeeds. On failure nothing is called and the dialog stays empty, as it does now.

From Java, each dialog passes a lambda that returns Unit.INSTANCE. TireFilterDialog calls replaceBrandItems and TireBrandFilterDialog calls replaceTireBrands. TireBrandFilterDialog's adapter is created in initViews, and the callback runs later, so replaceTireBrands should find the adapter already there. The callback hands over the shared cache list itself rather than a copy, so I probably need to check that the replace methods copy it rather than keep the reference. A test should clear the cache and open each report's filter ("Tire Status" and "Tire Status by Model"). It should choose the brand option and wait until the recycler shows the one loaded brand.